The account info screen in the register flow no longer builds against the current shared libraries. Its photo upload callbacks are still written for the old HTTP listener style, which hands back a typed response and an HTTP exception. The title bar listener uses an old method signature. The picture picker result is read under a key name that no longer exists. Upload replies now arrive wrapped in a generic response bean that carries a picture URL. The screen needs to compile again so that front and back ID photos upload, preview and pass validation as before.

Right now `AccountInfoFragment` builds `frontUploadCallback` and `backUploadCallback` as generic `SmartApiListener<AccountRequestUploadBean>` instances. They override `onSuccess(ResponseInfo)` and `onFailure(HttpException, ResponseInfo)` from the xutils types. On success each one reads `responseInfo.result`, stores `getPhotoPath()` into `frontPhotoPath` or `backPhotoPath`, and shows that path in the matching image view through `imageLoader`. `validatePhotos` depends on those two fields. The title bar listener overrides `action(String id)`. `onActivityResult` reads the picked file path through `GetPicturesActivity.EXTRA_PICTURE_PATH`.

None of that matches the libraries the project now uses. `SmartApiListener` is no longer generic. It exposes `onSuccess(Object)`, `onServerFailure(Object)` returning a boolean, and `onRequestEnd()`. The xutils `ResponseInfo` and `HttpException` imports should go away with the old overrides. The title bar interface now calls `onTitleItemAction(View, String titleBarTag, String id, String position)`. The picker exposes its extra as `pathKey`. The server reply arrives as a `BaseBean` whose body is an `AccountResultUploadBean`, and that bean exposes the URL through `getPictureUrl()` rather than a photo path. `AccountRequestUploadBean` is still imported, probably because the request side still builds it, so I leave that import in place.

The fix is to rewrite both callbacks against the new interface rather than wrap or adapt them. Adding an adapter that turns the new callback back into the old shape would keep a dead HTTP library in play just for this screen. In `onSuccess` I cast the data to `BaseBean`, take `getBody()`, cast that to `AccountResultUploadBean`, and store `getPictureUrl()` into the same field as before. The preview keeps using that same value, so validation and display behave as they did. `onServerFailure` returns false, which probably lets the shared default error handling run. `onRequestEnd` stays empty. A failed upload therefore still leaves the photo path unchanged, as the comment above the callbacks documents. The back callback mirrors the front one exactly.

The title bar fix is only the signature. The body still compares `id` against "ID_BACK" and calls `getActivity().onBackPressed()`. The new `view`, `titleBarTag` and `position` arguments go unused. In `onActivityResult` only the key name changes. The checks for request code, `RESULT_OK`, non-null data, an empty path and a missing file all stay as they are.

The casts assume the listener is registered on a request that parses into `AccountResultUploadBean`. If a body can come back null, `account` would be null and the callback would throw. The upload request setup in `uploadPhoto` still needs a look to confirm which bean type it declares. Alongside this, other registerdw code moves off the old helpers. `Base64FileEncoder` and `ImageStore` switch to commons-codec `Base64`. The welcome click listener calls `leadActivity.next()` instead of `showNextPage()`. None of those touch this fragment's logic.

A test should deliver a `BaseBean` wrapping an `AccountResultUploadBean` with a known picture URL to each callback. It should then check that `frontPhotoPath` or `backPhotoPath` equals that URL and that the image loader is asked to show it. A server failure should leave both paths untouched. A title action with id "ID_BACK" should trigger back navigation, and other ids should do nothing. Finally, an activity result carrying a real file under `pathKey` should lead to `uploadPhoto` with that path. An empty or missing path should not upload anything.